Several helpers we call everywhere go by two or more names. ChatDao keeps thin wrappers (updateMessage, updateChat, getAllMessages, getChatsByUser, getChatByMsgId, deleteMessages) that only forward to another method. The API base URL and the current-user accessor also have competing spellings across activities. One misleading example: getAllMessages returns only topic notices. Each of these should have a single name, and every caller, including the topic notice screen, should use it, with no change in behaviour. Duplicate names confuse readers and let new code drift.

In the topic notice screen, markMessageRead and markAllRead build their URLs from ApiConfig.baseUrl and pass UserManager.getInstance().getUserId() as userSysId. They persist the read state through ChatDao.updateMessage. markAllRead loads its rows through ChatDao.getAllMessages, and cleanNotices deletes through ChatDao.deleteMessages. Inside ChatDao these are pure forwarders: updateMessage and updateChat call update, getAllMessages calls getTopicMessages, and deleteMessages calls deleteChats. getChatsByUser(userId) is getChats(userId, 0), and getChatByMsgId is findById. Nothing is wrong at runtime. The problem is that each operation has two names, and getAllMessages suggests something it does not do.

I want to delete the wrappers outright rather than mark them deprecated. If they stay, new code keeps picking whichever name it finds first, and the split never ends. Deleting them means every caller must move at the same time. In this file I point the calls at update, getTopicMessages and deleteChats. The task screen, the chat list and the published-topics screen get the same treatment. The chat list also switches to getChats(userId, 0) and findById. Alongside this, the URL prefix moves to ApiConfig.BASE_URL and the user id comes from UserManager.getUser().getUserId(). I still need to confirm that ApiConfig and UserManager expose exactly those names, and that no other class in the project references the removed spellings. Otherwise the build breaks.

Behaviour should not move. Each replacement is the method the wrapper already delegated to, so markAllRead still works on the topic notices that getTopicMessages returns. Rows are still set to readState 2 and status 5 before update, and cleanNotices still deletes the same list. The one place I should verify is that getUser().getUserId() returns the same id the old accessor did, including when no one is logged in. A different value there would silently change the userSysId sent to updateMsgStateRead and updateMsgStateReadAll.

A test should pin down the following. markAllRead sends a request only when getTopicMessages returns a non-empty list. After a successful reply, each of those rows is stored with readState 2 and status 5. cleanNotices removes exactly the topic notices. The request URLs still end in the same paths: updateMsgStateRead, updateMsgStateReadAll and msg4TopicByFriend. Beyond that, a clean compile with the wrappers gone is the main check that no caller was missed.